When the network provider delivers a location first, the finder should report exactly one result. Today the network listener stops only itself, so a GPS fix arriving later can still deliver a second callback. Callers expect a single answer per request.

Right now NetworkLocationListener.onLocationChanged cancels finder.timeoutTimer, reports the fix through finder.callback.onLocationResult, and then calls removeUpdates on itself. That keeps the timeout from firing again, but the GPS listener the finder registered is never unregistered. A GPS fix that arrives after the network one still reaches its own onLocationChanged and probably invokes the callback a second time. It also keeps GPS running for no reason. The fix is to also call removeUpdates on finder.gpsListener from this path, and to update the class comment so it says both listeners are stopped.

Calling removeUpdates for a listener that was never registered, for example when GPS is disabled, should be harmless. The finder now also records gpsEnabled alongside networkEnabled, which is related work done elsewhere. The GPS listener probably needs the mirror change so that it stops the network listener. I still need to check that. A test should deliver a network fix and then a GPS fix, and assert that the callback fires exactly once.